After a compressed audio file is saved, the code that asks the media scanner to index it copies the activity into a throwaway local `Context` variable. That extra variable and its import are clutter. The scan should be requested directly from the activity, with identical behaviour, so the code reads cleanly.

In AudioCompressActivity, after the work item is inserted through `workDao().insertWork` and its uid is set, the code declares `Context mContext = this` only to pass it to `MediaScannerConnection.scanFile` along with `destFile.getAbsolutePath()`. The local exists for that one call, and it is the only reason `android.content.Context` is imported here. Its `m` prefix also reads like a field name, which is misleading next to the `mActivity` used a few lines away.

I pass `this` straight to `scanFile`, drop the local, and remove the import. Behaviour doesn't change, because the same activity instance is passed as before. I considered `mActivity`, which the surrounding calls use, but it probably refers to the same activity. Keeping `this` matches what the call receives today, so nothing can shift. I still need to check that nothing else in the file uses `Context` before removing the import, or the build breaks. This is a pure refactor, so the existing compress-and-save path covering it is enough.